Order numbers in the app show with locale digit grouping, so order 1234 appears as "Order #1,234" in an English locale. That happens in headings, list rows and the cancel / pre-close confirmation dialog. An order number is an identifier, not a quantity. It should show as plain digits everywhere.

In the cancel activity, the confirmation dialog passes the integer order_id straight into MessageFormat.format. MessageFormat formats numeric arguments through NumberFormat with the default locale, so a large id picks up grouping separators such as commas. The same pattern appears in other screens, where comments even describe the grouping. In those places the value is either order_id or comp_ord_id, with comp_ord_id used unless it is 0. The smallest uniform fix is to hand MessageFormat an already-built string with String.valueOf, so it inserts the text verbatim. I prefer that over rewriting each {0} as {0,number,#}, which is easy to get wrong when repeated across many call sites, and over dropping MessageFormat for plain concatenation, which means more churn.

Every "Order #" call site needs the same treatment, and comments that describe the grouping should be trimmed. The remaining call sites should probably get a search too. A test should check that an id such as 12345 renders without separators in an English locale, and that small ids like 57 are unchanged.